Null-parameter checks across the codebase go through an unclear helper, `r_2.m`, from a gson internal package. It is hard to read what each check does. Each one should use the standard Kotlin null check with the same parameter-name message, so its intent is plain.

Right now `GalleryFragmentLambda` takes `possibleProxyUris` from `selectedGalleryMediaWindowState` and passes it to `r_2.m` with the name "possibleProxyUris" before it rebuilds the window state. Judging by how it is used everywhere, that helper is probably a not-null parameter check. Its name says nothing, though, and it lives in an internal gson package, which is an odd place for the code to depend on. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same (value, name) pair and says what it does. Swapping it in keeps the call sites the same shape and keeps the name strings unchanged.

This is a sweep, not a change to one file. Every file that imports `r_2` for this purpose needs both the import and the call changed, including places that use the fully qualified name inline, such as `DataStoreHolder` and `SoloHideState`. I still need to check whether `r_2.m` differs in any way beyond throwing on null, such as the exception type or message format. I also need to check whether anything else still uses `r_2`. A test should pin down that passing a null `possibleProxyUris` still fails and names that parameter, and that a non-null set still rebuilds the state with the first flag false.